The fragments still use terse helper names such as T(), i(), U(), V() and Y() where the standard Fragment APIs exist. That makes it hard to tell which activity, fragment manager or arguments a call touches. Move them onto the named AndroidX Fragment calls without changing behaviour.

In SenderDontNotifyEditFragment, onViewCreated registers an OnBackPressedCallback through T().d().a(p(), …). From the call shape, that probably means the activity's OnBackPressedDispatcher and the view lifecycle owner, but it is unclear from the names. The ShowErrorDialogEvent branch gets its FragmentManager from i() and looks up the alertId tag there before showing a dialog. I am replacing these with requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …) and getChildFragmentManager(). The other fragments get the same treatment: setArguments, requireArguments and requireContext.

I am assuming i() is the child fragment manager, as in the sibling fragments. If it were the parent manager, the tag lookup and dialog placement would move, and the duplicate-dialog guard would check the wrong manager. I still need to confirm what the BaseFragment helper returns. The callback must stay tied to the view lifecycle so it unregisters when the view is destroyed. A test should check that a repeated ShowErrorDialogEvent with the same alertId adds only one dialog, and that back press sends BackClickedAction with "" for a null Editable.